In the order detail screen, a finished order's main button only reads "已完成" and leads nowhere, so a driver has no way to rate a completed order. The detail also doesn't show when the order was placed (下单时间). The 更多 menu lacks a way to cancel an order or to see its evaluation. The wanted outcome: completed orders offer "评价" as their action. The detail shows the creation time as a full date and time. The 更多 menu lists 上传回单, 取消订单, 投诉, 联系客服 and 查看评价. Within the order's cancel window, 取消订单 opens the cancel-reason page, and confirming there closes the detail.

Today the detail maps the server's order state to the label of its action button. For a DONE order that label is "已完成", a dead end. The 更多 menu offers exactly 上传回单, 投诉 and 联系客服. I want the DONE state to carry "评价" instead, an actionable step toward rating the order. I'll also make sure the action button is actually visible, not just labelled, since a label on a hidden view would pass a text check while users see nothing.

For cancelling, the rule is a window: the order can be cancelled for bulkCancleSet minutes after its createTime. The cancel page itself already lives on the Flutter side. So rather than building a native dialog, I launch JMFlutterActivity with the router name "native/cancel_order_reason_page" and pass the order number in the param bundle under "orderNumber". When that page returns RESULT_OK, the cancellation went through. The detail then has nothing left to show for that order, so it finishes. A non-OK result should leave the detail open.

The window check has edge cases. createTime has to be parsed from the server's "yyyy-MM-dd HH:mm:ss" form. bulkCancleSet may be missing or zero, and outside the window the item shouldn't open the page. How the out-of-window case is presented, hidden versus a notice, still needs deciding against the menu's other items. The test fixture for "13800000003" lists 取消订单 in the menu, so at least there the item is present. The creation time must reach the detail fragment's tv_order_create_time as the full timestamp. That means the entity and the fake test server probably need a createTime field. The fake server likely also needs a bulkCancleSet value that puts a freshly created order inside the window.

查看评价 joins the menu after 联系客服. The menu rows become 上传回单, 取消订单, 投诉, 联系客服, 查看评价, in that order. 上传回单 stays first, so the existing receipt-upload step that clicks rows[0] still holds. The "评价" action for a done order has to route to the evaluation page. Where that page lives, Flutter or native, still needs a look.

In the tests, the main detail test checks several things. The action is visible at "确认发车". The create-time view matches a date-time pattern of four-digit year, two-digit month, day, hours, minutes and seconds. After the state flips to DONE and the activity pauses and resumes, the label becomes "评价". The more-menu test pins the full ordered row list. A new test opens the menu for "13800000008" and clicks 取消订单. It asserts the started activity's router name and its orderNumber bundle extra. It then feeds back RESULT_OK and asserts the detail is finishing.